Clean up readability issues in the chat SDK initializer without changing behaviour. The locale-change handling spells out the raw action string "android.intent.action.LOCALE_CHANGED" in two places instead of using the platform's named constant. The friends-list provider declares its result as a plain Object and casts it back to List at each use. Both make the code harder to read and easier to get wrong.

Today the locale BroadcastReceiver compares intent.getAction() against the literal "android.intent.action.LOCALE_CHANGED". The IntentFilter registered alongside updateNimStrings() is built from the same literal. Intent.ACTION_LOCALE_CHANGED holds exactly that value, so switching both sites to the constant changes nothing at runtime. It also removes the risk of a typo that would silently break locale updates. Both places have to move together so the filter and the check stay identical. The unregister path stays as it is.

In getUserInfoOfMyFriends, users is declared as Object even though every branch assigns an ArrayList. The code then casts to List for addAll and again for the return. Declaring it as List lets me drop both casts with no behavioural effect. I keep the raw List type, since the method returns List<UserInfoProvider.UserInfo> and is filled with NimUserInfo. Adding generics there would need a careful look at how those types relate, which is beyond this cleanup. The empty-list guarantee in the comment still holds.

Related renames in other classes belong to the same readability pass. The only thing a test needs to pin down is that a locale change still triggers updateNimStrings().